The bundle key that this fragment uses to store and read the project is written out as a string literal in two separate places. If one copy is edited or mistyped, the project silently stops reaching the screen. The key should be defined once and shared by both.

Today `newInstance` stores the `ProjectInfo` in a Bundle with `putSerializable("PROJECT_INFO", project)`. `onCreateView` reads it back with `getSerializable("PROJECT_INFO")` and casts it to `ProjectInfo`. The two literals match only by convention. Drift between them gives no error: a missing argument just leaves `binding.project` unset, so the screen would come up empty with nothing to point at the cause. I will switch both sites to the `PROJECT_INFO` constant. That is probably already reachable from the companion object, but I still need to confirm where it is declared and that its value is exactly "PROJECT_INFO".

The value matters if any other code builds or reads this Bundle by the literal key. That still needs a search. Nothing else about the behaviour changes. A null project is still put into the Bundle and read back as unset, and a value that is not a `ProjectInfo` still makes the cast throw.

A test should create the fragment through `newInstance` with a `ProjectInfo` and check that its arguments return the same object under the shared key. It should also check that passing null leaves `binding.project` unset.